The clause group panel in the advanced search dialog refers to its shared helpers through names that say nothing about what they are. There is a no-argument callback type, a holder of component id factories and a message lookup, and each appears as a bare "id"-style name. That makes the panel hard to read and review, and easy to wire up wrongly. Those helpers now carry descriptive names in the utilities package. This panel, and the other dialog classes that share them, should refer to them by those names. Behaviour must stay exactly the same.

The panel does three kinds of things with the shared utilities. First, setOnRemove, setOnDuplicate and setOnAddOr each take an action of type uk.co.mivotor.utils.r.id and install it as the button's handler, so a later call replaces the earlier one. Second, the AND, remove and duplicate buttons get their ids from static factories on uk.co.mivotor.utils.W.id222405990, keyed by variant. Third, the tooltips and the empty-list placeholder text come from uk.co.mivotor.utils.x.id.id1162298492 with an "advanced_search.dialog..." key. None of these names tells a reader that they mean a void callback, a component id helper and a message bundle lookup.

Those utility types now carry readable names: uk.co.mivotor.utils.r.VoidCall, uk.co.mivotor.utils.W.ComponentIds and uk.co.mivotor.utils.x.Messages with getString. The old references will probably stop compiling, so this panel has to follow. I am keeping the fully qualified style the file already uses and not adding imports. Imports would be tidier, but several simple names in this package collide, such as the id222405990 used both in W and in W.b. Qualified references keep the change mechanical and avoid any ambiguity.

The cast on this::createClause matters. The builder method id1162298492 is overloaded: it takes a String, a glyph and a callback. Without the explicit cast the method reference could be ambiguous, so the cast has to name the callback type precisely. Otherwise the compiler may pick the wrong overload or refuse. The same applies to the lambda and method-reference casts in AdvancedSearchDialog for the add-clause and reset buttons. Only the class is renamed in each id factory call. The method names (id1792046545, id647078399, id736830734) stay as they are, so the generated ids should come out unchanged. The message keys also stay the same, so tooltips and placeholder text should read exactly as before.

The same renames are needed in AdvancedSearchRule, where the setters, the negate checkbox id, the column and type selector ids, the value field id and the prompt and case-sensitive labels use these helpers. They are also needed in AdvancedSearchDialog. There may be other callers, so I will search the project for remaining uses of r.id, W.id222405990 and x.id.id1162298492 before calling it done. The placeholder factory under W.f.b and the button builder id736830734 keep their current names here, so I leave them alone.

A test should pin down that nothing visible changes. The AND, remove and duplicate buttons for a given variant should carry the same ids as before. Their tooltips and the empty-list placeholder should resolve to the same strings. Calling setOnRemove twice and then firing the button should run only the second action. The same should hold for duplicate and add-OR. Beyond that, a clean compile of the whole dialog package is the main check that no old reference is left.